The helper that a pill tap or grid cell calls is named as if it shows a dialog, but it opens the dialogue-snippets screen for the tapped text. The grid lambdas also use an opaque item name. Please rename both to say what they do, with no change in behaviour.

Today `selectItem` passes `mDataList2[index]` to `showOpenDialog`. That function builds no dialog. It runs `AdUtils.checkFunction` and then navigates to `HpVerbalTrickDuiHuaActivity` with the text under the "searchName" key. Its own doc comment already says it "opens the dialogue snippets", so the name is the only part that is wrong. I'll rename it to describe opening the snippets and keep its body, signature and `internal` visibility as they are. A wrapper or alias that keeps the old name would only preserve the misleading name.

The grid code in the view-content class calls `fragment.showOpenDialog(m)`, so that call must follow the rename. While I'm there, I'll rename the lambda parameter `m` to `item` and fix the comment that says "open the dialog". That call passes a whole item rather than a string, so its overload resolution probably needs a look. Nothing here changes behaviour. A compile plus a check that tapping a cell still reaches the snippets screen with the right "searchName" is enough.